The book info observer still calls helpers through opaque names: it trims the book name, the author and the intro with `wa.t_2.p1`, and it starts the follow-up coroutine with `xa.g_2.c`. Anyone reading or changing this code has to guess what those calls do. The same kind of call sites are being cleaned up across several files. This one should read clearly too, with the same trimming and the same coroutine start as today. What is on screen and when the follow-up work runs must not change.

Right now `TaggedObserver` binds the book to the activity. It then sets `tvName` and `tvAuthor` from `book.getName()` and `book.getRealAuthor()`, passing each through `wa.t_2.p1(...)` and `toString()`. When the display intro is non-empty, it sets `tvIntro` the same way. Last, after the author field is set, it calls `xa.g_2.c(infoActivity, null, null, new BookInfoCoroutine(...), 3)`. The `.toString()` on the result and the text-view context suggest `p1` is Kotlin's `trim` on a CharSequence. The argument shape of `c` (receiver, two nulls, a suspend block, 3) looks like a launch call with default context and start. I still need to confirm both against the helpers before I swap them.

In the other files I'm touching, the same kind of calls are moving to `StringsKt` and to a `coroutines.Launcher.launch` that takes the same arguments. I'll follow that here rather than invent something local. That means `StringsKt.trim(...)` for the three text fields and `Launcher.launch(...)` with unchanged arguments, so the defaults mask of 3 still applies. Both imports are needed. The null-or-empty placeholder branch and the `checkNotNull` on the intro stay as they are. The launch stays at the end, after the change-source search terms are set.

A test should pin down three things. Leading and trailing whitespace is stripped from the name, the author and the intro. An empty intro still shows the placeholder. `BookInfoCoroutine` is started exactly once, after binding.